The shared view, fragment and bitmap helpers and the Constants object are moving from the flat utlis package into the presentation layer. Screens such as this crop/edit fragment still import them from the old location. They need to point at the new home so the app compiles and the layering stays consistent.

This fragment currently imports Constants and the extension helpers applyImage, flipHorizontally, flipVertically, hide, listen, returnToOriginalValue and show from com.example.cleaner.utlis. The helpers now live under com.example.cleaner.presentation.utlis. Constants sits in its own constants subpackage there. I could add a compatibility layer that re-exports the old names, but the other callers (the duplicate, sticker and avatar-save screens and the styles adapter) are being repointed directly. So I'll do the same here for a single source of truth. That means only the imports change. The helpers keep their names and receiver signatures, so the call sites should stay untouched.

The risky helpers are flipHorizontally, flipVertically and returnToOriginalValue. They still need a look to confirm they moved with the same names and signatures. Some callers elsewhere also have to adjust to renamed ad callbacks, such as onAdSuccess. The check is that the module compiles and no imports remain on the old utlis package. After that, a quick manual pass through the crop flip/reset actions should show they behave as before.